The app does not ask for ad consent when it launches, and it does not gate starting the ads SDK on that consent. We want consent requested at startup, the ads SDK started only once across activity restarts, and privacy options offered to users who did not opt in. The test base has to support this.

In the shared test base, setUp swaps System.out for a captured stream, builds AppActivity through Robolectric, and then calls idle(). With AppActivity.onCreate about to call CmpUtility.init, startup will probably print consent output. Tests would then inherit that output on their first printed() call. So setUp should call printed() so each test starts with an empty buffer. I still need to check that printed() idles the looper, or the startup queue will be drained later than before.

CmpUtility probably starts the ads SDK on a background thread, so the main looper has no view of it. I'll add awaitAdsStarted(), which polls SdkManager.mActivity every 10 ms for up to 200 tries and then idles the main looper so the posted callbacks run. Tests that start ads themselves (SdkManagerTest, BannerAdTest) set ump.answer to "error" so startup never starts the SDK. ConsentAtStartTest checks that a second activity does not start the SDK a second time. CmpUtilityTest checks that the privacy options form updates the requirement.